The network calls for the friend-focus lists take the data store as an ordinary argument, and its position differs from call to call: after the page arguments in one, last in another. This makes call sites hard to read and easy to get wrong. These calls should read as operations invoked on the store itself, with only the request parameters passed.

In the paging source, `type` picks the call. Type 0 calls `MutualFocusFriendContinuation(page, pageSize, store, keyword)`. Type 1 calls `FocusMeFriendContinuation` with the same ordering. Any other value calls `MeFocusFriendContinuation(page, pageSize, keyword, userId, store)`, the only one that takes `userId`. The store sits third in some calls and last in others, so a swapped argument is hard to spot. I am moving the mutual and me-focus calls to receiver-style functions on `qianyanRepository.store`, so only page, pageSize, keyword and, where needed, userId are passed. Related call sites get the same treatment (diary favourites, user search, tags, VIP prices). Where a function stays free-standing, such as `invitationUsers` and `joinChatRoom`, I reorder its arguments instead.

For now type 1 keeps `FocusMeFriendContinuation`, so its import stays. The `MeFocusFriendContinuation` import is probably left unused and needs a look. The continuation package needs matching definitions, and any other callers of the old forms need updating. A test should confirm that type 0 passes `keyword` through, that the fallback branch still passes `userId`, and that `Result2.Success` handling is unchanged.